In the P5 exercise screen, pausing and resuming starts a new countdown without stopping the previous one. The old timer keeps running until its own tick notices the pause flag. Only one countdown should ever drive the display and state, so that resuming is predictable.

Right now P5 creates anonymous CountDownTimer instances: one when the exercise starts and another on resume, both ticking every 100 ms. Nothing keeps a reference to either, so the only way a timer stops is that a later tick sees isPaused or isCanceled and cancels itself. If resume clears the flags before the old timer's next tick, that timer never sees the pause. Both timers then keep updating timeRemaining and the UI, and both can reach onFinish. The cause is that the activity has no handle to cancel the running timer.

I'll add a countDownTimer field. It gets assigned at the initial start, and on resume any existing timer is cancelled before the new one is stored. The flag checks in onTick stay as they are. The same field is going into the other exercise activities, and the cancel into some of them. A test should pin down that after pause then resume, only one timer keeps ticking and onFinish runs exactly once.